ValueProvider, the app's general-purpose value supplier, mixes two concerns. Alongside its own cases, such as opening the Android key store, it builds kotlinx-serialization descriptors (the Unit object's descriptor and the Json element serializers' descriptors) for kinds 15 through 20. It also imports w4.o0 just for a constructor. That library detail should live apart from the app's own provider. Any unknown kind should then fail loudly, not quietly return a serialization descriptor.

Right now ValueProvider's invoke switch handles the app's own kinds, but cases 15 to 19 build the kotlin.Unit serial descriptor through u4.a_2 and u4.f_2, or hand back x4.c0_2.b, x4.v_2.b, x4.s_2.b and x4.z_2.b. The default branch returns x4.g_2.b. So any kind the switch does not name, whether 20 or a mistaken value, silently gets a Json descriptor. The extra constructor taking a w4.o0 exists only to set kind 15, and it is the only reason the w4.o0 import is there. I'll move those kinds, the o0 constructor and the descriptor code into a separate package-private ValueProviderLibrary in app.tunnel.ui. It keeps the same switch, including its default of x4.g_2.b for kind 20. The library copy under app/tunnel2/ObjectMapper probably builds these kinds and needs to construct the new class instead. That call site still needs a look.

I could keep the cases and just add a comment. But the point is that ValueProvider should not reach into serialization internals at all. After the move, its default throws IllegalArgumentException naming the kind, with a comment pointing to the new class. The existing catch passes that through rethrow. Anything else that still builds ValueProvider with kind 15 to 20, or through the o0 constructor, will now fail, so every construction site needs checking. A test should pin two things. Each kind from 15 to 20 on ValueProviderLibrary must return the same descriptor as before. An unhandled kind on ValueProvider must throw with the "ValueProvider kind" message.